Several spots in the user-defined-attribute list dialog use variable and parameter names that say nothing about their contents: a split result called `astr`, an editor value called `aThis`, and cell-editor parameters called `object` and `flag`. This makes the numeric cell editors and the comma-list parsing harder to read and review than they should be. I'd like these renamed to descriptive names that match Swing's own conventions (value, isSelected), with no change in behaviour. Parsing, formatting, the fallback to the old value, and selection of text in the editor must all stay exactly as they are.

The dialog has two custom cell editors, one for Float values and one for Long values. Each overrides `getCellEditorValue` and `getTableCellEditorComponent`. In `getCellEditorValue`, the result of `super.getCellEditorValue()` is held in a local named `aThis`. If it is a String, it is parsed with `format`. On an exception it falls back to `oldValue`, and it becomes null when empty. The Float editor tests for empty with `s.length() > 0`. The Long editor tests with `aThis.equals("")`. The name `aThis` wrongly suggests a reference to the editor itself, when it is really the cell's value. Separately, the comma-separated branch splits the result into `astr` and trims each entry before converting by `type`.

`getTableCellEditorComponent` takes its parameters as `object` and `flag`. Swing's TableCellEditor interface calls these `value` and `isSelected`, so readers coming from the JDK docs have to map the names in their heads. In the Float editor the parameter is also reassigned to a locale-adjusted string, replacing '.' with the default locale's decimal separator, before it is passed to super. Calling it `value` makes that reassignment read naturally.

I'm only renaming, consistently, in each scope: `astr` becomes `parts`, `aThis` becomes `value`, and `object`/`flag` become `value`/`isSelected`. I considered also unifying the two empty-string checks, or switching `new Float`/`new Long` to `valueOf`. Either would be a behavioural or stylistic change beyond the ask, so I'm leaving both alone. The null check on `parts` is redundant, since `split` never returns null, but removing it is also out of scope.

I need to watch for shadowing. In `getCellEditorValue` the new local `value` must not collide with a field of the same name. `format` and `oldValue` are fields or inherited state and are untouched. The parameter rename in `getTableCellEditorComponent` is local to the method and doesn't affect overriding, because Java matches overrides by signature, not parameter names. Within the split loop, `value` is already the per-element local, so `parts` avoids any clash. Nothing outside these methods refers to the old names.

Existing behaviour should be pinned by tests:
- For the Float editor: a locale-formatted string parses to a Float, an empty string yields null, and garbage yields `oldValue`.
- For the Long editor: the same three cases.
- For the Float editor: a Float input is shown with the locale separator.
- For the list parsing: a comma list with spaces produces trimmed, typed entries.